When saving an edited photo fails, for example because the photo folder can't be created, the app still leaves the editor and opens the image viewer with nothing to show. A failed save should keep the user in the editor with their edits intact, and no viewer should open.

After the background save, EditImageActivity dismisses the progress dialog. It then opens ViewImageActivity with the saved path only when savedPath != null. The save step probably signals failure with an empty string rather than null. If so, that check never trips, and a failed write still launches the viewer with an empty link. I want to test for an empty path instead: !savedPath.isEmpty(). This assumes savedPath is never null at that point, so the save routine's return paths still need a look to confirm that. Checking for both null and empty would hide which contract the save code actually keeps.

The test in EditorTest needs a real failure rather than a mock. I create a plain file at Constants.emptyPath, where the photo folder's parent should be, so the JPEG can't be written. Then I click imgSave and idle until the latest dialog stops showing. Finally I assert that no next activity was started and that the editor is not finishing.